In the milestones setup wizard, the milestones a user ticks as already achieved are never saved. The user ticks them, but pressing Next on the uncompleted step records only the setup milestone, so those achievements are lost. They should be recorded as completed along with the setup milestone.

Today the achievements step builds one CompletedMilestone per ticked milestone and stores the list with setLocalCompletedMilestones. The view model's comment says no request reads or writes it. In the bulk uncompleted step, Next fetches the milestones. It takes the response's completedMilestones list, or a new empty list if the response or its list is missing, then calls addSetupMilestone on it. The ticked milestones never reach that list, which is the cause.

The fix is to append getLocalCompletedMilestones().getValue() to that list before addSetupMilestone, guarding against null because the user may skip the earlier step. Doing it in Next keeps the earlier step local, with no request of its own, as it is now. When the response has a list, that list is mutated in place, which the existing comment already accepts. The ticked milestones also need a completion date. I'll set completedLocalDate to today in the achievements fragment, and I'll update the view model comments to match.

A test should tick milestones in the wizard, press Next on the bulk step, and check that the saved list contains both those milestones and the setup milestone.